The main screen leaks work every time it comes back to the foreground. Each resume adds another music-info receiver and another network callback, so one broadcast reaches the screen several times. The audio visualizer is never released, neither when it is linked again nor when the screen is destroyed. The banner can also stay stuck: if a load never started because the configured ad provider is not recognised, switching back to the home tab does not show or load the banner again. Each of these should be fixed and covered by screen tests so they do not come back.

The screen tests cover visualizer capture through the CapturingVisualizer shadow, and the settings-icon test puts the device online by adding an internet capability to the active network. In MainActivity, each resume runs initBroadCastView, which builds a fresh MusicBroadcastReceiver, and creates a new ConnectionLiveData that it observes. Nothing keeps the previous instances, so nothing can remove them. The visualizer code calls Visualizer(0) every time it links and drops the old instance without releasing it. The native session stays open until the object is collected, and it is still open at destroy.

The fix is to keep the latest receiver, visualizer and connection live data in fields on the activity. Relinking then releases or unregisters the previous one first. Destroy unregisters the receiver and releases the visualizer, and pause removes the connection observers. I considered registering everything once in onCreate. But initBroadCastView and the network observer belong to the resume path, and I do not want to change when they run. Dropping the stale instance at the point where a new one is made is the smaller change, and it keeps the existing timing. Network observers are removed at pause rather than at relink because the live data holds a system callback, and that callback should not outlive the foreground.

The banner problem sits in loadBanner. isBannerLoading is set before a load starts, and its comment says only the load callbacks or the ads-disabled branch clear it. A provider value that matches no branch starts nothing and never clears the flag, so every later loadBanner call does nothing. The flag should be cleared at once wherever no load begins. The rest of loadBanner still needs a look to find that branch.

For the visualizer, the shadow records native_release in a released field. The test grants RECORD_AUDIO, sets up the activity, and idles so the first link happens. It then calls initVisualizer directly and checks that the first instance is released and the new one is not. After pause, stop and destroy, the latest instance must be released too.

For the receivers, I resume the activity twice more and idle after each resume so the delayed setup runs. ShadowConnectivityManager must then report exactly one network callback. Counting music receivers directly is harder, so I use an observable effect. When UPDATE_INFO_MUSIC arrives with the "tap to open your music player" placeholder as its title, the handler sends RELOAD_MEDIA, once per registered receiver. A local receiver counts those broadcasts. One info broadcast must give exactly one reload, and after destroy the same broadcast must give none.

For the banner, the online setup moves into a goOnline helper that both banner tests share. The test sets AdConfigManager's clientConfig.retryCount to 7, a value that seems to work as a provider number no branch recognises. It switches to tab 1 and restores the old value in a finally block so other tests are not affected. The shimmer container must be GONE at that point. Clicking tab 0 must make it VISIBLE again, which shows a new load started instead of being blocked by the stuck flag.